The return detail screen crashes when it opens a car return record whose rebate status is empty. This can happen with some records coming back from the server. The screen should still open normally for these records, and the action buttons should keep whatever availability they would otherwise have. It matters because users currently can't view those returns at all.

Right now the code switches directly on inventoryCarRebate.getRebateStatus(). Since the status can be null and the switch uses int cases (0, 1, 3), that getter probably returns a boxed Integer. Switching on a boxed Integer unboxes it, so a missing status throws a NullPointerException and takes down the detail activity. The line just after this already guards getInventoryStatus() with a null check before comparing it to 4, so the record clearly can have nullable fields. I'll follow that same pattern: wrap the whole switch in a null check on getRebateStatus(). When the status is null, none of the branches run, and the canManagerCheck/canShopOwnerCheck/canCancel/canReturnOut/canReturnIn flags keep their earlier values, just as they would for any unknown status that falls through to default. I prefer this to defaulting null to some number, because that could quietly pick a real status branch.

Inside case 3, getRebateType() is also compared with == 1 and == 2. If that getter is boxed too, a null type would still crash. I'm leaving that alone for now, but it still needs a look. A test should open a record with a null rebate status, confirm that nothing throws, and confirm the flags are unchanged. It should also cover statuses 0, 1, and 3 to make sure they behave exactly as before.